When a course arrives without its list of actions, every place that walks a workout's courses has to guard against that on its own. The adapter, both training screens, the resource downloader and the media-download check each repeat the same null check. If one is missed, the app crashes. A course with no list should simply behave as having no actions, everywhere, without each caller remembering this.

Right now positionToCategoryIndex and the start-offset loop below it in ActionAdapter each treat a null getCourseActions() as size 0 with an inline ternary. The TrainActivity and TrainRestActivity totals do the same, and CourseResourceDownloadUtil and isWorkoutMediaDownloadFinished skip the course with an early continue. The root cause is that ActionsEntity.getCourseActions() hands back the raw field, which can be null when the data omits the list. So every consumer has to defend itself, and any new caller that forgets the check throws.

I'd rather fix the getter once. It should return an empty list when the field is null. Adding yet another guarded helper next to the existing ones would still leave the raw null reachable. With the getter fixed, the adapter's loops can call size() directly, and I'll take the ternaries and continues out of the other callers too. The doc comments that describe "null counts as empty" get trimmed to match. The behaviour has to stay identical: sizes [2, 3] still map position 3 to category 1, and a position at or past the total still returns 0. A test should pin that a course with a null list contributes zero to the running total and maps positions exactly as an empty list would.